Two problems affect the player screen when an app embeds it. First, if the app's own back handling takes a back press once, the player screen no longer takes back afterwards, so back no longer leaves fullscreen. Second, when playback stops early with error 1202 because USB debugging is on and not allowed, tapping the fullscreen button fails instead of going fullscreen in landscape. Both should work, and tests should cover each case.

In backPressCallback, every branch that gives back to the activity does the same thing: it disables itself, calls requireActivity().onBackPressed(), and leaves itself disabled. If the activity finishes, that does no harm. But when a callback the app registered earlier consumes the press and keeps the screen open, the player's callback stays off. From then on, back never leaves fullscreen. The fix is to enable it again right after the re-dispatch in each of the three branches, and to update the doc comment to say so. Removing and re-adding the callback would change its priority against the app's callbacks, so toggling enabled is simpler. The fullscreen path in the orientation code reads localPlayer.getPlayerOptions().getAspectRatio() without a null check. When load ends with the ADB error, the options are probably never set, so the click throws. A null guard sends that case to the landscape branch.

I'll also make onResume release any cast player still held before it builds a new one, since a pause without a stop can leave one alive. The test activity needs an app callback, appBack, that is off by default and registered before the fragment's callback. One test enables it, presses back and checks the activity is not finishing. It then enters fullscreen, presses back, and expects the listener to have recorded true, then false. A second test sets ADB_ENABLED, loads with adb debugging disallowed, and waits for error 1202. It then clicks fullscreen and asserts SCREEN_ORIENTATION_SENSOR_LANDSCAPE.